The generated `asSlice(array, index)` helpers on the struct classes return a segment that runs from the element's start to the end of the array, not just that one element. Callers expect exactly one struct per slice, so writes past the element are not confined. Each helper should return exactly one element.

Today `asSlice` calls the one-argument `MemorySegment.asSlice` with offset `layout().byteSize() * index`. That only shifts the start, so the result covers element `index` and every element after it. For index 2 with this 36-byte struct, the slice starts at 72 and runs to the end of the array. The method is meant to hand back a single struct, and the javadoc only speaks of the start address. I want to pass `layout().byteSize()` as the length so the slice is exactly one element. Using `sizeof()` would be equivalent, but `layout().byteSize()` matches the offset expression already there.

There is one edge case: a last index whose element would extend past the array now throws IndexOutOfBoundsException, where before an index landing exactly at the end gave an empty slice. The comment also has to stop describing the run-to-end behaviour. The same helper exists in many sibling struct classes, so all of them need the identical fix, and those whose comments describe the run-to-end behaviour need a comment update. A test should check that `asSlice(array, i).byteSize()` equals the struct size and that its address is the base plus `i` times that size. It should also check that an index whose element overruns the array throws.